Every map test (LiveMap and MobilityMap) repeats the same four steps to open a map: run the navigation action, wait for the map screen, take it, then wait for its configuration. Opening a map should be one shared step, so the tests stay short and consistent.

Today each test in LiveMapTest and MobilityMapTest calls the navigation action's execute on the activity. It then waits until getNavigation().currentScreen is a MapScreen, casts it, and waits until viewModel.mapConfiguration.value is non-null. MapsTestSupport already holds startServers, startApp and waitFor, so that is where a helper belongs. It takes the TalnolorApp and a NavigationAction and returns the MapScreen once it is set up. Taking the action as a parameter lets LiveMap and MobilityMap share it. A MapScreen subclass or a per-map helper would duplicate code.

The two waits must stay in order, because the configuration can only be read after the screen exists. The helper returns the screen rather than the configuration, since tests also need mapComponentViewModel and mapComponent. The support object needs imports for NavigationAction and MapScreen. LiveMapTest can probably drop its MapScreen import, and MobilityMapTest should be checked too. The existing tests are the check: their assertions, such as the "mobilitymap" key, must still pass through the helper.